In the Immutables-style builders for MultiTraceMeta and Trace, the optional timestamp attribute's bit is declared as if it were a required attribute, yet its set/check logic tracks it with a bare literal in a separate bit field. The code is misleading and easy to break; timestamp should be clearly recorded as an optional attribute, tracked through its named bit.

MultiTraceMetaBuilder declares INIT_BIT_META and INIT_BIT_TIMESTAMP, both 0x1L. initBits starts at 0x1L and covers the required attributes. But timestamp is tracked through setBits: the timestamp setter ORs a literal 0x1L into setBits, and isTimestampSet masks setBits with that same literal. So the INIT_ name calls timestamp required when it is optional, and the constant is never used, so nothing ties the literal to it. TraceBuilder has the same mismatch: its timestamp constant shares 0x1L with INIT_BIT_NAMESPACE, while its neighbour OPT_BIT_META already uses the OPT_ prefix.

I rename the constant to OPT_BIT_TIMESTAMP and use it in the setter and in isTimestampSet, in both builders. I leave initBits and the required-bit checks alone, so behaviour does not change. Folding timestamp into initBits would instead make it mandatory. A test should confirm that timestamp can be set once, that setting it again is rejected by checkNotSet, and that leaving it unset still builds without an error.